Bindings that put one view model's layout inside another container each use their own helper. One file calls app.views.LazyFactory.bindTo, another calls LazyFactory.bindView, another calls ViewBindings.bindMenu. I want a single shared way to do this, so that every frame behaves the same when its view model changes or is null.

Right now, when the dirty flags match 0x3L, FrameBinding calls app.views.LazyFactory.bindTo twice: once for the root FrameLayout with the download handler view model, and once for the inner container with the web view model. Between those two calls it sets the root's visibility from openInNativeBrowser. Other bindings do the same kind of job through bindView or ViewBindings.bindMenu. I can't tell from here whether those helpers clear old children or handle a null view model the same way. Having several helpers for one job is the real problem. I'm adding a single bindContent in the views package. It removes every child from the container, and if the view model is non-null it adds a newly inflated view for it, so a null view model leaves the container empty.

Here that means switching the import to views.LazyFactory and renaming both calls. The visibility call stays exactly where it is. FrameBinding2 and MainActivityBinding get the same switch. The old app.views.LazyFactory and ViewBindings may now have no callers, and that still needs a check. Tests should pin down three things. Rebinding replaces the previous child instead of adding a second one. Passing null empties the container. The root's visibility still follows openInNativeBrowser after the content is bound.